The share deletion test waits a fixed 100 ms before looking for the confirmation dialog. It finds that dialog by its class name through a helper in the shares tests, and then polls the list without checking that the wait succeeded. This is timing-dependent and tied to the dialog's class. The test should wait for the dialog to appear. If the list never empties, it should fail clearly instead of going on silently.

Right now, after the delete action on the contextual toolbar, the test calls Host.run(100). It then finds the dialog with Shares.dialog(home, PdnChoiceDialogFragment.class.getName()), clicks its submitButton, and calls Shares.until(...) until the adapter's item count reaches zero. The fixed pause assumes the dialog shows within 100 ms. The class-name lookup ties the test to that one fragment type. Shares.until's result is ignored, so a timeout probably surfaces only later, at the visibility or server assertions, if at all.

I'll make two changes. First, I'll find the dialog with Session.awaitDialog(home, R.id.submitButton), which waits until a dialog with a submit button is showing. That removes the sleep and the PdnChoiceDialogFragment import. Second, I'll wrap Host.until in assertTrue, which needs an assertTrue import if there isn't one already. The sibling share tests move to the same helpers, so the Shares-specific dialog and until helpers can probably be trimmed later. The test should still pin down three things: the empty view is visible, the list is empty, and the server holds no shares afterwards.